The load-provider lookup and the distance lookup hand their values over under misleading names. The load-provider paging value is called a start row but is sent as the page size, and the distance lookup's argument order differs between contract and presenter. The values should arrive where intended.

Today the view's onProcessing callback names its six values query, select, pretextRemove, starRow, sortKey and sortTypeOrd, then passes them in order to presenter.getLoadProviders. The contract calls them hint, column, paging, startWith, minDate and maxDate. The presenter comments that "startWith is sent as the limit" before calling mFilter.setLimit. Since Java binds by position, the values land in the right slots. The names, though, suggest sorting and a start offset, which nothing does. I will rename the callback parameters to hint, column, paging, limit, minDate and maxDate, and rename startWith to limit in the contract and presenter, so the code reads as what the filter actually receives. The callback's declaring interface probably deserves the same names, which still needs a look.

The distance call has a real mismatch. The contract declares callGoogleApi with origin and destination first. The presenter implements it as (mode, units, avoid, origin, destination, key), so a caller's origin would be treated as mode. I will align both on (origin, destination, mode, language, components, key) and pass that order into mGetDistanceUseCase.new Params. I still need to confirm that Params expects this order and that every caller passes language and components. A test should verify that the filter's limit equals the fourth callback value and that each distance argument reaches its own Params field.